LookupRequestBuilder is out of step with the other message builders. They now share one naming scheme for copy-on-write, the held instance, list modifiability checks, null checks and the special list types. This builder still uses a different set of names, and one of them, StringList, is also the name of a message class elsewhere. That makes the code confusing to read and likely breaks compilation against the shared base types. The builder should match the rest: same base-class vocabulary, same helper and list type names, and exactly the same behaviour for every setter and for addAllItems.

Right now every mutator in LookupRequestBuilder calls ensureMutable, casts this.message to LookupRequest, and then writes to it. addAllItems checks request.items.isMutable() before it calls MessageBase.mutableCopy. It null-checks through AbstractMessageBuilder.checkNotNull and branches on whether the incoming iterable is a StringList or a PrimitiveCollection. The other builders, such as StringListBuilder, MapDescriptorBuilder and TileSpecBuilder, use a different set of names: copyOnWrite, this.instance, isModifiable, Internal.checkNotNull, LazyStringList and PrimitiveNonBoxingCollection. The base class and helpers this builder depends on are probably the same ones, so its old names no longer line up with them.

The name clash matters most. StringListBuilder builds a message called StringList from StringList.DEFAULT_INSTANCE. This builder, though, uses StringList as the lazy list type that exposes getUnderlyingElements. Two unrelated types with one name cannot both stay, so the lazy list has to be LazyStringList here as well. I could add delegating aliases for ensureMutable and the others on the base class, but that would keep two vocabularies alive and still leave the StringList ambiguity. Renaming at the call sites is cleaner and matches what the sibling builders already do.

None of the logic changes. setType, setScope and setExtensions still throw NullPointerException on null. setDetails still ORs 4 into bitField0 and setTarget ORs 8. In addAllItems, the lazy-list path still records the starting size and walks the underlying elements. The primitive-collection path still calls addAll directly, and the ArrayList/Collection fallback stays as it is. I still need to look at the middle of the lazy-list loop. In StringListBuilder that part distinguishes ByteString elements and builds the null-element message. Any old type name used there for the byte-string check has to be renamed too. I also need to check the parts of the class outside these methods, such as the constructor and any getters, for leftover references to this.message or the old helper names.

A test should pin down the unchanged behaviour. It should check that addAllItems with a lazy string list containing a null throws NullPointerException and leaves items back at its original size. It should check that ordinary collections and primitive collections are appended in order. It should check that setDetails and setTarget set bits 4 and 8 of bitField0, and that the null-rejecting setters still throw. Finally, it should check copy-on-write: a message built before a later mutation must not see that mutation.